Several places pass bare integer literals to Android APIs: a 0 for the SharedPreferences mode, a 0 for the Toast duration, and 19 for an SDK version check. These read as magic numbers and invite lint warnings. Use the framework's named constants instead, without changing behaviour.

In ShoppingCartFragment, two handlers cache the cart size under "shopcart"/"cartnumber" by calling getSharedPreferences("shopcart", 0). The 0 is the value of private mode, but the reader has to know that. MainActivity reads the same key, and GoodsDetailActivity writes it, both with a literal 0. UserCenterFragment and HomeFragment do the same for the "login"/"relogin" flag. HomeFragment also passes 0 as a Toast duration, and GoodsDetailActivity compares SDK_INT against 19.

I'll replace each literal with its named constant: Context.MODE_PRIVATE in fragments (activities can use the inherited MODE_PRIVATE), Toast.LENGTH_SHORT, and Build.VERSION_CODES.KITKAT. Each constant has the same value as the literal it replaces, so the stored values and the runtime behaviour stay the same. The fragments need an import of android.content.Context. I still need to check whether ShoppingCartFragment already imports it. There is nothing new for a test to cover beyond confirming that the cart badge count and the relogin flag still round-trip through the same preference files and keys.